After adding a new delivery address in BookNewAddr, the saved "addr_" selection is wrong. It holds the extra passed in, which is usually null for an add, not the new address's id. The address list then cannot mark the new address as chosen. Adding should store the id the server returns.

Right now, after a successful submit, the handler saves the name, phone and address fields with Futil.saveValue2. It also saves "addr_" as addr_id. That value comes from the "addr_" intent extra and is null when the extra is absent. In edit mode (id == 1) this is correct, because the id being edited is the one to select. For a new address the intent probably carries no extra, so "addr_" ends up null or stale. The list compares "addr_" with each address id to find the chosen one, so nothing, or the wrong entry, gets marked.

The reply object obj already carries the result in "return_data". For an add, that is the id I want. So I pick the value by mode: addr_id when id == 1, and obj.getString("return_data") otherwise. I'm assuming the add endpoint returns the new id there. That needs checking against the server, since a failure reply puts an error message in "return_data", and this branch must only run on success. I'll also update the comment by the addr_id field. A test should add an address and then check that "addr_" equals the returned id, and that an edit still saves the original id.